The messaging code refers to Kotlin runtime and Moshi types through short opaque names such as `e0`, `j`, `l` and `i_2`. That makes the response-message adapter factory hard to read and maintain. It should use the real, readable Kotlin and Moshi type names, and its behaviour should stay the same.

Today ResponseMessageAdapterCreator extends `j` and implements `l<e0, ResponseMessageJsonAdapter>`. Its `invoke(e0 moshi)` calls `i_2.c(moshi, "it")` and then builds a new ResponseMessageJsonAdapter for the given moshi. The neighbouring adapter and model classes are moving to `Moshi`, `JsonReader`, `Intrinsics` and so on. This factory has to follow, because it must pass a `Moshi` to the adapter's constructor, which now takes `Moshi`. So I map `l` to `Function1`, `j` to `Lambda`, `e0` to `Moshi`, and the null check to `Intrinsics.checkParameterIsNotNull`.

I keep the shape as it is: one shared instance, and a new adapter on every invoke. I am not switching to a plain Moshi factory, because callers probably treat this class as a function object. A test should check that invoke returns a new adapter bound to the moshi it is given, and that the null check still fires for a null argument. Any remaining callers of the old names still need a look.